Tidy up PreviousDaysAdapter so its names read correctly. The click-listener callback parameter is called "effectif" even though it receives a PreviousDaysItem. onCreateLoader builds the loader through a throwaway local named after the synthesis loader. onLoadFinished calls a whole list by a singular item name. The misleading names make the adapter harder to follow, and nothing about what it does should change.

PreviousDaysItemClickListener.onItemClick takes a PreviousDaysItem, but its parameter is named "effectif". In onCreateLoader, the PreviousDaysLoader case creates a local syntheseEffecticfsLoader and then assigns it to resultLoader. That name looks carried over from the synthesis adapter and says nothing true about this loader. In onLoadFinished, the incoming ArrayList is called previousDaysItem, which sits right next to the field previousDaysItems and is easy to confuse with it. I rename the callback parameter to previousDaysItem. I assign the new PreviousDaysLoader straight to resultLoader with no intermediate local. I call the load result data. The same kind of cleanup is going through other classes at the same time: redundant locals and casts, and boxing that isn't needed.

Renaming a parameter in an interface method does not break implementors, because Java binds by position and type. Implementations elsewhere can keep their own parameter names. onLoadFinished keeps the same behaviour: if the list is null it is created, otherwise it is cleared, then it is refilled and notifyDataSetChanged runs. No test should see a difference. A check that a second load fully replaces the rows is the useful thing to pin down.